The Robolectric job tests label their class and method Javadoc with tracker references such as "Issue 16, jobs 1, 4, 5, 7" or "Job 5:". A reader has to go to an external tracker to make sense of these labels, and they go stale once the work is split up differently. The comments should describe only what each test covers, so they still read correctly without that context.

The class Javadoc on DetailRowsJobTest begins with "Issue 16, jobs 1, 4, 5, 7:" and then lists what it covers: file, HTML, image and multi-column rows, time fields, web, map and calendar actions, and add with prefill. The test methods repeat the pattern. siteRowsShowValuesAndAct says "Job 4 (detail) and 7", timeAndDateTimeAreSaved says "Job 5", and addFromCustomerListPrefillsKeyAndCopyField says "Job 1 (add)". These prefixes add nothing to the description that follows. They also tie the test suite to one planning breakdown that readers of the code may never see.

I'll drop only the reference prefix and keep each description word for word, starting it with a capital where the prefix used to sit. I could rewrite the descriptions more broadly or move the references into a separate mapping, but both widen the change for no gain. The descriptions already state the behaviour under test. The same cleanup applies to the other job test classes that carry "Issue N" or "Job N" tags, such as LoginJobTest, ToolsJobTest, CriteriaJobTest, DevicesJobTest, ChartsJobTest and ListHooksJobTest. I'll go through the rest of the test sources for similar prefixes so the wording stays consistent across the suite.

This is comment-only work. Annotations, test names and bodies stay untouched, so the tests should behave exactly as before. No new test is needed. A normal build and test run is enough to confirm that nothing else was changed by accident.